On the team make-up lesson screen, picking campuses does not reload the list, so the old data stays on screen. Picking a new date range then discards the campus choice. Both filters should apply together, and each change should refresh the results right away.

In BuKeTeamActivity, providerCampusDate stores the campus list in campusId and calls _presenter.setParams with it, but it never reloads. The new filter only takes effect on the next refresh from somewhere else. The date-picker branch in the activity result does reload through refreshLast. It passes null for campus to setParams, though, so any earlier campus selection is dropped from that query even though campusId still holds it. The fix is to call refreshLast right after setParams in providerCampusDate, and to pass the stored campusId in the date branch. I keep the null-intent behaviour, where start and end both become null. ClassEducationTeamActivity and TeamMarketActivity have the same callback pattern; ClassEducationTeamActivity gets the same treatment, and TeamMarketActivity gets only the refreshLast call in providerCampusDate.

A test should select campuses and check that the presenter is called with those ids and reloads. It should then pick a date range and check that the reload uses both the range and the same campus ids. A campus selection made before any dates are picked should also work, with start and end null. Whether setParams copes with a null campusId before any campus is chosen is probably fine, since the date branch already passed null, but it is worth a look.